The version check is built on older helper calls that the rest of the app is moving away from. It imports the event hub from a different package than other screens do, reads and writes cached config through older method names, and starts its background work through the older task API. Because of this, the app's code does not share one event hub or one cache vocabulary, which makes it confusing to work on. The version check should use the shared hub and the shared cache and task calls. Its behaviour must not change: the version info is cached before any callback runs, and the normal and forced update events still reach their listeners.

Today VersionManager gets `AppContainer` from `com.lorvelix.service`, while other callers, MainActivity for example, import it from `com.lorvelix.observer`. The hub is being consolidated into a single `com.lorvelix.app.AppContainer`. There, each field is a `Channel` that delivers a post to every registered Handler as a Message, and a channel can forward to other channels. At the same time `ConfigCache` is settling on `getObject`, `putObject` and `removeObject` in place of the mixed `get`, `save`, `cache` and `clean`. `BackgroundTask` is moving to `doInBackground`, `execute` and `onPostExecute`. VersionManager uses several of these, so it has to follow along.

I am keeping the logic of `checkVersion` exactly as it is and only repointing its calls. The constructor loads `VersionInfo` through `getObject`. On a successful result, `putObject` still runs before `callback.onSuccess`, which keeps the comment that the next start sees the saved info true. When there is no callback and `hasUpdate()` is true, a forced update still posts a fresh `QdError` on `forceUpdateDispatcher`, and any other update posts `versionInfo` on `updateDispatcher`. These now use `post` instead of `dispatch`. I am not adding a compatibility shim that keeps `dispatch` or the old cache names, because the other callers are being moved at the same time.

The new `AppContainer` still needs a look to confirm that it declares `updateDispatcher` and `forceUpdateDispatcher` as channels. It should also carry event codes that match what the update and force-update screens switch on, since the listeners probably read `msg.what`. A test should check three things. A successful check with a null callback posts on the right channel for both the forced and the normal case. The cached `VersionInfo` is readable by a new manager after the check. A failed check leaves the earlier info and the cache unchanged.